The Robolectric game tests each repeat the same setup: their own runner annotation, their own game field and their own after-test close. Several tests only close the game on their last line, so a failed assertion leaves the game running, and its libGDX statics then leak into later tests in the same JVM. Every test should reliably close the game it launched, whether it passes or fails, with this written once instead of copied into each class.

Today DialogRulesTest runs under RobolectricTestRunner and holds its own private InGame game, with an @After close() that shuts it if it is non-null. DialogsTest, BonusWordTest, LevelUpTest and WordPlayTest repeat the same block word for word. SaveRestoreTest, BackKeyTest, LaunchTest and PlayTimerTest work differently. They keep the game in a local variable and call game.close() at the end of the test body, so an assertion failure skips the close. Robolectric keeps libGDX statics in one JVM, so whatever that game left behind carries into the next test.

I'm adding an abstract GameTest base class. It carries @RunWith(RobolectricTestRunner.class), a protected game field and one @After that closes the game. The tests that used locals now assign to that field, and SaveRestoreTest, BackKeyTest and PlayTimerTest drop their trailing close. In DialogRulesTest this means removing the runner, the field, the After method and their imports, and extending GameTest. The helper letters() still reads game, which now comes from the base class. A base class fits here better than a JUnit rule, because every test touches the field directly.